The float-menu view tests check the close button and the landscape sidebar background by casting their drawables to GradientDrawable and reading its colour and shape. That ties the tests to one way of building those images, and they break as soon as the images come from bitmaps. The tests should still verify what a user sees. In portrait the close button is a white circle. In landscape it is a solid black square, and the sidebar background is #202127. They should do this without caring which drawable class produces the image.

Right now the portrait test casts the close ImageView's drawable to GradientDrawable and asserts a white colour and an OVAL shape. The landscape test asserts black and RECTANGLE, then casts the sidebar background to GradientDrawable to check #202127. These casts are the fragile part. If the drawable is a BitmapDrawable, which is probably what the views hand back now, every one of these assertions dies with a ClassCastException before it checks anything. Shape and fill colour are GradientDrawable concepts. A bitmap has no getShape.

I want assertions that describe the rendered result instead. For a bitmap, two pixels say almost everything I care about. The centre pixel gives the fill colour. The top-left corner pixel separates a circle from a square: an oval leaves the corner transparent, while a full rectangle paints it. So portrait expects Color.WHITE at the centre and Color.TRANSPARENT at the corner. Landscape expects Color.BLACK at both. For the sidebar background I only check the centre. A panel background could plausibly have rounded corners, and a corner check there would pin down more than the old test did.

I'll add a small private static helper beside the existing color(View) helper. It takes a Drawable and a flag for corner versus centre, casts to BitmapDrawable and reads getPixel. The cast still assumes one class. That is acceptable because it matches what the views should produce, and a wrong type will show up clearly as a cast failure. Rasterising an arbitrary drawable onto a canvas would be more general, but it adds sizing questions I don't need.

A few details need care. The centre uses integer division of width and height, which is fine for any size. getPixel returns full ARGB, so the white and black expectations only match if the alpha is fully opaque. That is what I want to pin, since a semi-transparent close button would be a visual change too. The transparent corner must be exactly 0, not merely low-alpha, which also guards against antialiasing reaching the very corner pixel. The imports change too: GradientDrawable goes away and Bitmap, BitmapDrawable and Drawable come in. The other checks, such as the ColorDrawable-based color() calls and the nickname text colour, stay as they are. I should confirm that Robolectric's bitmap shadow returns real pixel data for these images, since the new assertions rely on it.